When a push message about internal notifications arrives, for example "Ana turned off her GPS today", it should be handled like notifications fetched from the server's list. Today there is no check that the push path produces the same result. The wanted outcome is that the push is turned into the same in-app entry and the same system notice. Only unread entries should count. The time should be read the same way the server's list reads it, whatever the device's time zone. The app should also be told that its notification list is stale. Without this, users could see push alerts that disagree with the list or arrive at the wrong time.

The existing tests in this class cover the server-list path. A response is loaded, and then `InternalNotificationManager.notifications` and the posted notice texts are checked, for example the blocked-GPS text for "Caio". The Firebase path is not covered. A message handed to the push service carries the same list shape under a "payload" data key, with a "data" array of entries. The unread entry has a status, dates, a type, a name and a ufmi. I want that path to feed the same manager, so both sources give identical entries. The alternative is a separate parser in the service, which could drift from the list parser, especially in how dates are read.

The subtle part is time. "2024-01-01 12:00:00" must give 1704110400000 ms, which is that reading taken as UTC. The device's default zone must not change it. I need to confirm that the list path reads it that way, and the push path has to do the same. Filtering matters too. A VISUALIZED entry, here one with no dates at all, must not turn up in the list or produce a notice. So a missing date on such an entry must not break parsing of the whole payload. After handling, "preference_update_notifications" should be true so the screens know to refresh. The service also has to be declared for the messaging event in the manifest, which I still need to check.

The test builds the service with Robolectric, calls `onMessageReceived` with a built `RemoteMessage`, and asserts four things. The list holds exactly the turn-off-GPS text for "Ana" with today's event date. That entry's timestamp is the UTC value. The posted texts match the list. The refresh preference is set.